When I open my own zone from the Mine tab, it does not show the charm figure that other people see when they visit me. It also does not show the faces of my top three gift givers, ranked by how much each has given. Someone viewing my zone sees these, but I do not, so I cannot tell how my page looks to others or who supports me most. My own zone should show the same charm total and the same top three givers, in the same order, that visitors see.

The existing tests in SearchZoneJobTest cover finding and reporting other people's zones, but nothing covers what my own zone shows. Opening my zone goes Mine tab, then face, then a ZoneFragment. Judging by the complaint, that fragment probably leaves the charm field, tv_firefly_income, and the three income avatars, iv_income_first, iv_income_second and iv_income_third, empty or stale. The likely cause is on both sides. The /zone/my/v1.html response probably lacks the charm and charmUsers data that /zone/other/v1.html returns, or the client ignores those fields when the zone is its own. I still need to check which, in the backend handler and in the fragment's binding.

I don't want to build a second ranking for the own-zone path. I'll have the own-zone response carry the same charmUsers the other-zone response gives for the same person, and the fragment should bind both through one code path. That way the two views cannot drift. The test pins this by checking that charmUsers from /zone/my equals what Bella receives from /zone/other for Ann.

The gift setup is chosen to catch ranking mistakes. Carl sends one Crown (100), Dora four Hearts (40), Bella two separate single Hearts (20), and Eve one Rose (1). That totals 161. The sends are interleaved, and Bella's comes last, so sorting by time gives the wrong order. Eve comes fourth and must not appear. The charm total must include every gift, Eve's too, which is why it is 161 and not 160.

The UI check waits until the fragment is on top and tv_firefly_income reads "161", so the data has loaded. For each place, the test fetches that giver's face image from the backend at /res/face-<id>.png, decodes it with BitmapFactory, and takes the pixel at (0, 0). It then waits until PicturesJobTest.drawnColour on the matching avatar view gives that colour. This shows that the right face landed in the right slot, not just that some image was drawn. It relies on each registered user's generated face having a distinct corner colour, which I should confirm. The image loading is async, so each place gets its own waitFor.

Besides the test, I need the backend to supply charm and charmUsers for the own zone, and the fragment to bind them for the own-zone case. The screenshots "zone-own-mine" and "zone-own-glow" record the screen before and after, for visual review.